Several `Value` bugs need fixing together:

- Printing an infinite value, such as 1 m divided by 0 s, never returns.
- The binary prefixes Ei, Zi and Yi are each off by one power of 2^10.
- In "1 lbm milli-inch", the long key after the first constant is not found.
- Raising a constant to ^1 or ^0 during parsing corrupts the shared constant or `Value.ONE`.
- Multiplying a power by a constant, for example s^-2 by J, loses the constant's label.
- Values that compare equal, such as 1000 and 1 with a 10^3 exponent, hash differently.

These break parsing, display and use in hash-based collections.

The display code normalises the mantissa in loops. One keeps dividing by 1000 while |v| is at least 1000, and the binary path keeps dividing by 1024 while v is at least 1024. Infinity divided by 1000 or 1024 stays Infinity, so both loops spin forever. I want to leave an infinite value unchanged, the same way zero already is. The simplest fix is to add a `Double.isInfinite` check to each loop condition rather than special-casing infinity before the loops. That also keeps the p10 and p2 bookkeeping untouched. A test should print "1 m" divided by "0 s" under a timeout and expect "Infinitym/s". Separately, the `Magnitude` entries for Exbi, Zebi and Yebi need their exponents moved up by ten, to 60, 70 and 80.

In the parser, when a key carries a power, `v1` is set to `e.getValue().pow(unitExpo)`, and then `setSiObject` is called on it. For exponent 1, and probably for 0, `pow` hands back an existing shared instance: the constant's own value or `Value.ONE`. The label then gets written into that shared object. Wrapping the result in a fresh `Value` avoids this without changing `pow` itself, which other callers may rely on returning cheaply. After a match, the scan restarts with `i` set to the smaller of `Constants.MAX_KEY_LEN` and the remaining length. Because `continue` runs `i--` first, the longest possible candidate is skipped. The limit should also be this map's own longest key, `maxLen`, so I use that plus one. "1 lbm milli-inch" should then parse with no rest and the product of both factors.

When a constant's units are consumed, the remaining exponent is computed as the stored exponent times `expo`, minus the constant's exponent. The scaling is on the wrong side. It is the constant's unit exponent that has to be multiplied by `expo` before being subtracted from what is left to consume. Swapping that fixes the s^-2·J and m^2·Pa cases, whose labels should read "1J/s↑2" and "1Pa m↑2".

Finally, `hashCode` mixes the raw value with `exponentToBase10` and `exponentToBase2`. Since equality compares the total, that breaks the equals/hashCode contract. I hash `doubleValue()` plus the units instead, adding 0d so that -0.0 hashes like 0.0, which equality already treats as the same. It still needs a look whether `equals` compares units in the same way.